The Hi camera settings screen opens its own set of Hi-only pages for Wi-Fi, storage, GPS, the license plate and "About". Each of these duplicates a page the app already has for other cameras. Keeping two copies of each screen means fixes and restyling have to be made twice, and the Hi copies have already drifted. The Hi settings, in both the list-based and the older fragment, should open the app's common screens. The About page should still show the connected camera's firmware version. Storage, GPS and plate editing should keep working.

Right now NewHiSettingsFragment routes each list entry by cmd, and the targets are Hi-specific. Cmd 0x407 (Wi-Fi) starts NewHiWifiActivity. Cmd 0x405 with SD status "1" and cmd 0x402 (GPS) both start NewHiSGActivity with a "NEW_HI_SG" title extra. Cmd 0x408 starts HiPersonalAboutActivity with a "NovaAbout" bundle. Cmd 0x403 sends Z320 models to HiLicensePlateActivity. BaseHiSettingsFragment does the same thing for storage and About. Its openWifiActivity sends every "Domestic" value other than 1 and 2 to HiSSIDActivity. The app already has general counterparts for all of these, so the Hi pages are parallel copies and not real variants.

I want every Hi entry point to land on a shared screen, so that the Hi-only classes lose their callers. Wi-Fi goes to ApActivity. Storage and GPS go to NewMstarSGActivity, and I keep the "NEW_HI_SG" extra key. About goes to PersonalAboutActivity with NovaAbout set to true, and that flag makes it show AppConstants.CamSettingValues.firmwareVersion next to the app version. In BaseHiSettingsFragment the About click currently passes no bundle, so I have it build the same NovaAbout bundle. Otherwise the firmware line would be hidden there. Every branch of openWifiActivity should now go to DomesticHiSSIDActivity, and its comment needs to say that.

The GPS title string needs care. Today it is dash_gps. NewMstarSGActivity probably picks what to show by comparing the incoming title. Because of that I am switching the GPS extra to settings_gps_info and leaving the storage title as hi_setting_bean_storage_space. I still have to confirm that NewMstarSGActivity recognises both of those strings under the "NEW_HI_SG" key. If it matches on something else, GPS would open an empty or wrong page. I also need to check whether firmwareVersion actually gets filled when a Hi camera is connected, or whether only the Nova path sets it. A blank version on the Hi About page would be a regression.

For the license plate I am pointing the Z320 branch at NewHiLicensePlateActivity. It keeps the same "arg_key_hi_setting_value" extra and request code 1, so onActivityResult handles it exactly as before. The other branch probably already uses NewHiLicensePlateActivity, given the existing import. If so, the Z320 check no longer changes the destination. I am leaving the condition in place for now so this routing change stays narrow, and I am trimming the comment so it no longer claims Z320 gets a different activity. Collapsing the two branches can come later once the other branch is confirmed.

Other things I considered: I could keep the Hi classes and just reskin them, or make thin subclasses of the shared screens. Both keep duplicate classes alive, and removing that duplication is the whole point. ApActivity is started without extras, the same way NewHiWifiActivity was, but I still need to verify that it talks to the Hi camera correctly and does not assume another protocol. Once no callers remain, the Hi-only activities and their manifest entries can probably go. I should search the project for any other references first.

A test should tap each cmd in NewHiSettingsFragment and assert the launched component and its extras. Cmd 0x407 should open ApActivity. Cmd 0x405 with status "1" should open NewMstarSGActivity with the storage title, and status "0" should still only show the toast. Cmd 0x402 should open NewMstarSGActivity with settings_gps_info. Cmd 0x408 should open PersonalAboutActivity with NovaAbout true. Cmd 0x403 on a Z320 model should start NewHiLicensePlateActivity for result with code 1 and the current value id. For BaseHiSettingsFragment, the test should cover each Domestic value reaching DomesticHiSSIDActivity and the About click carrying NovaAbout.